When the recommend menu opens a software category board for a chosen tag (free, film, cartoon), the board always lands on its first tab. It should open on the tab for the chosen tag and show that tag's topics, so the user's choice is honoured.

The launching intent already carries "EXTRA_TAG_ID" next to the category ID. However, SoftwareCategoryActivity reads only the category. It builds SoftwareCategoryFragment.newInstance(categoryId), so the tag is dropped. The fragment has a currentTagId field, but on a fresh start it only restores categoryId from its arguments. So I add a public key constant for the tag extra on the activity. I pass getLongExtra(TAG_EXTRA_KEY, 0) into a two-argument newInstance. The fragment puts it in its arguments under KEY_CURRENT_TAG_ID and reads it back in the non-saved-state branch.

The fragment can't switch tabs until the tags arrive. So the switch happens after the pager adapter is set, by matching pageTags IDs against currentTagId and calling setCurrentItem. A missing extra defaults to 0, which probably matches no tag and leaves the first tab. The restored-state path I leave alone. The test should start the activity from each menu choice's intent and check that the current page title equals the button text. It should also check that the page lists only that tag's topic.